Handler message codes such as 10005 for the video list reply are bare numbers. They are repeated by hand in the controllers that send them and in every screen that switches on them. A typo or a renumbering silently breaks delivery. Each code should be defined once, with a readable name that senders and receivers share.

Right now HomeController sends the video list reply with sendMsg(handler, 10005, ...). HomeFragment and VideoRemandActivity each match that value with a literal case 10005. Other screens work the same way with 10003, 10004 and 10006 through 10012. Nothing ties a sender to its receivers except the number itself. A comment even has to explain what 10005 means. If one side changes, the compiler cannot catch it.

I'll give each code a named constant in the shared Constans class in the app package, for example GetVideo_CODE and GetSocketUrlAndPort_CODE. Both the controllers and the handlers will refer to these names. The constants must be compile-time static finals, because Java only allows constant expressions as case labels. The values have to stay the same so current message routing doesn't change. Every handler and every sendMsg call needs updating together. Any leftover literal, including comments that still cite the number, still needs a look. A simple test can check that each code is unique and that a GetVideo_CODE message still fills the video list.